Server calls made from the web page through the bridge have test gaps in two places. First, a `callServer` request whose params name a landing page and a callback should open that page, then run the callback before the caller's own callback once the page reports `onload`. Second, every call to the server should carry a nonce, taken from the server's previous answer. The page should also be able to ask for the last nonce used through `getLastNonce`. These behaviours need tests so they stay reliable.

Right now the bridge tests for `callServer` check the request path, the page the dialog leads to, and that two queued calls run their callbacks in order. They don't check what happens when params carry `landingPage` and `callback`, and they don't check nonces at all. On the app side, `CallServerTask` reads only the response body. It ignores a `nonces=` cookie, so the app has no next nonce to send. I'm changing `CallServerTask` so it collects response headers on both the multipart and plain paths, finds a `Set-Cookie` value that starts with `nonces=`, cuts it at the first `;`, URL-decodes it and stores it. The code that sends requests and the bridge handler for `getLastNonce` probably need work too, and I still need to look at them.

For the landing page, the test sends `callServer` with `landingPage` page2.html and `callback` `highlightRow(4)`. It waits until the application state returns to 0, then sends `onload`. It asserts that the last script starts with `highlightRow(4);` followed by `afterHarvest('{`.

For nonces, the test makes a third call and asserts that every recorded `call` request has a nonce. It then asserts that `getLastNonce` returns, wrapped in `JSON.stringify`, exactly the nonce sent with that third call.